The model message classes, starting with Catalog, are written against a protobuf-style runtime whose types and methods have single-letter names (o, g, j, l, r and methods like a, d, f). Nobody can tell from reading them what a call does, and they cannot be used with standard protobuf tooling or code. I want Catalog and its sibling messages to run on the standard protobuf Java library, with readable calls. The encoded bytes must not change: the same fields, the same unknown-field round-tripping, the same initialization checks and the same lazy label handling.

Catalog currently parses itself from a stream of an unclear type `j`. It reads tags until tag 0. Tag 8 fills `revision`, and tag 18 stores the raw bytes of `label` without decoding them. The field-10 case adds `SecurityMetrics` entries to a list that is created on first use and marked by `mutableBits |= 4`. Anything else goes to an unknown-field handler `a(...)`, which writes into a byte builder through an output stream. The `finally` block freezes the entries list only if it was replaced. It then flushes the output, stores the collected unknown bytes and calls `c()`. Serialization calls `d()` first to fill the memoized size, then writes fields 1, 2, each entry and the unknown bytes. `e()` is the memoized initialization check, and it fails if any entry is uninitialized.

All of this works. The problem is only that every dependency is a cryptic name, so the class is unreadable and tied to that one runtime. The plan is a one-for-one mapping onto the standard library. `g` becomes `ByteString`, `j` becomes `CodedInputStream`, `l` becomes `CodedOutputStream`, `n` becomes `ExtensionRegistryLite`, `r` becomes `InvalidProtocolBufferException`, `aa` becomes `Parser<Catalog>` and `x` becomes `MessageLite`. The method renames follow each call's role: `readTag`, `readInt32`, `readBytes`, `readMessage`, `setUnfinishedMessage`, `flush`, `toByteString`, `writeInt32`/`writeBytes`/`writeMessage`, `writeRawBytes`, and the `compute*Size` helpers. The three overridden methods become `writeTo`, `getSerializedSize` and `isInitialized`.

I could regenerate Catalog from a .proto with protoc instead. That would change the shape of the class, including builders and the default instance. It would also drop the hand-written notes on the list freezing and the lazy label. Header2, Portfolio and Account follow the same hand-kept pattern and are moving the same way, so a mechanical translation keeps them all consistent. For the superclass I'm switching from `o` to a project-local `ProtoMessage` rather than extending a library base directly. That class has to supply `parseUnknownField`, `makeExtensionsImmutable`, `memoizedSerializedSize` and `memoizedIsInitialized` with the semantics the old base had. I still need to check that it does.

There are some edge cases to keep intact. `entries` is a raw `List`, so the writer and the size computation still need the cast to `MessageLite`. `readMessage` returns a typed message that goes into the raw list. `SecurityMetrics.parser` must now be a standard `Parser`; I need to look at that class, since it is referenced with a lowercase name, unlike `Transaction.PARSER`. When `writeTo` runs on an empty entries list it writes nothing for field 10. `getLabel` must keep caching the decoded string only when `isValidUtf8()` passes, and `getLabelBytes` should cache the result of `copyFromUtf8`. A parse that fails must still freeze the list and attach the partial message to the exception.

Beyond this file, every message in the model packages that names the old types has to switch in the same pass. That includes the parser classes such as `CatalogParser`, which now have to implement the standard `Parser`. Any caller that catches the old exception type or calls the old single-letter methods also breaks, and needs a search across the project.

A test should build a catalog with a revision, a label and several entries, then serialize it. It should check that `getSerializedSize()` equals the number of bytes written and that parsing the bytes back gives equal fields. It should also feed in an extra unknown field and check that the field survives a round trip byte for byte. A catalog with an uninitialized entry must report `isInitialized()` as false. A label made of invalid UTF-8 should return the same bytes from `getLabelBytes()`. Truncated input should raise `InvalidProtocolBufferException`.